In the cache refresh task, the block that picks a cache status for the current playlist item stores each audio service query in a one-use local boolean, and its indentation mixes tabs and spaces. I want it tidied so the playing/paused/streaming checks are easier to follow, with behaviour unchanged.

When the item is both in the current playlist and the current item, the code asks audioService whether it is playing. If it is not playing and isPaused() is true, it sets the status to CacheState.PAUSED. If it is playing and isStreaming() is true, it sets CacheState.STREAMING. Both cases set blnResult to true, and a playing item that is not streaming falls through to the existing else branch. Each query goes into a local (isPlaying, isPaused, isStreaming) that is read exactly once on the next line. Those locals add noise, and the tab-indented declarations break the alignment of the nested block.

I'll call the audioService methods directly inside the if conditions and drop the locals. Each method is still called at most once per pass, and in the same order, so I don't expect any change in behaviour. Nothing outside this block needs to change. A test should confirm that for the current item, a paused service still gives PAUSED, a streaming service gives STREAMING, and neither state leaves the status untouched, each with the same blnResult as before.